The address view model still builds on the older region-picker classes from the index screens. The region picker now lives in its own address widget, with its own level, hot-city and listener types, so the view model and the widget disagree about which classes hold the chosen path. The level state should also say clearly whether a level has been chosen and whether it is the level being chosen now. Separately, choosing a region currently saves the code as the user's default address instead of their area code, which probably leaves the stored area code stale.

Today the view model imports its callback, hot-city wrapper and per-level state from the index screen packages (view.index.address.callback and view.index.grid.item). Each level item has a `filled` flag, meaning a name and code have been chosen for that level, and a `selected` flag, meaning it is the tab the user is on now. `buildLevels` adds levels one by one: an empty province, then city, area and town items. It cuts each level's code from `addressCode` as a prefix of 2, 4, 6 or 9 characters. `selectLevel` sets `selected` only on the item whose level matches. For -1 it picks the last item if that item has a code, and otherwise the one before it.

The widget's types name these flags differently. In its level wrapper, `selected` means "chosen" and `current` means "the level being chosen now". The same word `selected` changes meaning, so a blind rename would be wrong. I have to map `filled` to `selected` and the old `selected` to `current`, one use at a time. Swapping them would show the chosen levels as the active tab and mark the active tab as chosen. The meaning of each step in `buildLevels` and `selectLevel` stays the same. Only the property names change.

I could rename every reference in this file to the widget's class names. Instead I alias the imports, pointing `AddressCallback` at the widget's selected-address listener and `AddressItemState` at its selected-level wrapper. This keeps the change in the view model small and readable, and the field renames carry the real meaning. The hot-city wrapper keeps its name, so only its package changes. I still need to check that every use of the hot wrapper and the callback in this file matches the widget's versions. The new hot wrapper exposes `hotCity` and a `name`, and the listener has one `onAddressSelected` taking an `AddressShopEntity`.

`loadAddressCode(id)` currently calls `updateUserInfo(defaultAddress = id)`. Judging by its name and by what callers pass in, the id is an area code, so it should go in as `adCode`. I should confirm that the repository's `updateUserInfo` accepts that parameter, and check whether anything depended on the default address being overwritten. Outside this file, the layouts bound to `filled` and `selected` on level items probably need the new names. Other screens still importing the old index-package classes need the same move before those classes can go.

A test should build levels from an entity with a province and a city. It should check that the list ends with an empty area placeholder and that the first two items are `selected` with codes of length 2 and 4. It should also check that `selectLevel(-1)` sets `current` only on the city item at size - 2, and that `loadAddressCode` passes its argument to the repository as the area code.